When a student picks an audio or video recording on the homework submission sheet and taps Upload, nothing is handed in. The dialog just closes, no file reaches the server and no submission is recorded, so the student believes the homework went in when it did not. Audio and video submissions should work the way attachments and images already do. The recording should be stored on the server, then the homework submission should be sent with the right request type and the stored path, linked to the homework. A test should cover this for audio.

Today the Upload click handler in StudentAssignmentDialog first rejects empty picks. The prompt strings "Select Audio" and "Select Video" count as "nothing chosen", as does an empty tv_selected_content. After that it only calls uploadAttachmentWithProgress for My_Attachment and My_Image. A real audio or video pick passes the empty check but matches none of the branches, so the dialog is dismissed and no request goes out. The comment above the check says this outright. The request-type helper also has no case for audio or video, and the part that builds the studentHomeworkUpload fields only sets "filename" for attachments and images. So even if the upload ran, the submission would carry no file path and probably the wrong request label.

The fix is to treat audio and video as the file-based methods they are. I route them through uploadAttachmentWithProgress, return "Audio" and "Video" from the request-type helper, and send server_file_path as "filename" for them, the same way attachments do. I'd rather not write a separate audio path. The existing flow already waits for the stored path before it submits the record, and that ordering is exactly what's needed here. I also widen btnOpen in the audio dialog from Button to View, because the layout may give that id a different widget type. The empty-selection guard stays as it is.

In the test, I open the sheet with a HomeWorkData whose id is "61". I choose My Audio, tap Open and feed back a cached mp3 as the activity result. The uploadAttachment stub answers with "homework/poem.mp3". Then I tap Upload and wait for studentHomeworkUpload to arrive. The test should check that "request" is "Audio", that "filename" is exactly the path the server returned, and that "atthomeworkid" is "61". I'm also adding the same atthomeworkid check to the existing attachment test, since it asserts the filename but not which homework it belongs to.